The item settings dialog opened from the shape/item action still uses the older settings dialog from the ui2 package. The rest of the application is moving to the newer tabbed settings dialog, so this action should open the tabbed dialog instead. Users should see the same tabbed settings UI here as elsewhere, and an item's values should still load into the dialog and be written back when it is confirmed.

Today ItemDialogAction lazily builds a SettingsDialog on the application frame and registers onDialogResult as its listener. It fills the dialog with dialog.load(item), shows it with showModal(), and in the result handler, after beginEdit(), writes flags back with dialog.save(item) before adding the shape. I want this action on the tabbed dialog from ui3. I'll swap the import and the field type, and keep the lazy construction on the same frame. The newer dialog names its operations differently, so load becomes applyValues and save becomes readValues. The call order stays the same: values are applied before showModal, and they are read inside the edit after beginEdit.

Before relying on the tabbed dialog, I still need to check that it provides setListener, showModal returning a boolean, and a listener callback that matches onDialogResult. Other dialogs are moving their setup work into a showModal override. In ActivationFailureDialog, for example, showModal now does that work and then calls super.showModal(). So it seems worth confirming that applyValues still takes effect when showModal runs and is not overwritten. A test should open the action on an item, check that its current settings appear in the tabbed dialog, confirm the dialog, and then assert that the edited values reach the item and that the shape is added. A second test should cancel the dialog and assert that the item is left unchanged.